In the group list, a group that has no portrait sometimes shows another group's picture. This happens when a row is reused after scrolling. Rows without a portrait should always show the default head image, so every group's row looks right.

In onBindDefaultViewHolder, the signing and image load only run when bean.getGroupPortrait() is non-empty. When it is empty, mMineCiv is not touched at all. RecyclerView recycles holders, so a recycled row keeps whatever image the previous group loaded into it. A load still in flight from that earlier binding can also finish later and fill the view. A signing failure leaves the view alone in the same way, but I am not changing that path now.

I'm adding an else branch. It first calls Glide.with(mContext).clear(viewHolder.mMineCiv) to cancel any pending request tied to that view, then sets R.mipmap.head_default. The order matters: clearing after setting the resource would probably blank the image again. Setting a placeholder inside the load itself would not cover this case, because no load runs for empty keys. A test should bind a row with a portrait, then rebind the same holder with an empty key, and check that the default head shows and stays.